Across the app, every screen that asks for fine location permission uses the bare number 3 as its request code. The same number also appears in each screen's result check. Nothing ties the request to the handler except that the two numbers happen to match, and a comment reminds readers to keep them equal. I want one shared, named value used everywhere, so a request and its handler can't silently drift apart.

Right now FieldVisitActivity's turnOnPermissionGps passes 3 to ActivityCompat.requestPermissions. Its onRequestPermissionsResult switches on `case 3` to call getGpsLocation. The comment there says request code 3 must match the case. The same literal is repeated in MapActivity, UtilizationEditActivity, CenterDetailActivity, CenterVisitActivity, MemberCreateActivity, DashBoardFragment and LoanAnalysisDetailActivity. Each spot is a chance to mistype it or to reuse it for another permission. I'll point all of them at a FINE_PERMISSION constant in CustomConstant, where CATTLE, HOUSE and the like already live.

It has to be a compile-time constant, a static final int, so it can still be used as a switch case label here and in LoanAnalysisDetailActivity. Its value should stay 3 so behaviour doesn't change. That matters most for DashBoardFragment, which relies on the activity forwarding the result, and for MemberCreateActivity, which only dispatches to fragments on other conditions first. Files that don't import CustomConstant yet need the import. A test only needs to show that granting location still leads to getGpsLocation, or to the map in the fragment's case, and that denial still takes the existing fallback.